Several request methods in the API service interface have misleading or misspelled names. The reset-password call is named loseLogin, the add-customer-lead call is addCustomClev, and the two add-lease calls are merchAddPlease and plateAddPlease. The wallet-password setter also takes a parameter named mPassword, which reads like a field. These names make callers hard to read and easy to misuse. They should say what each endpoint does, and every request must still send exactly the same paths and form fields.

Right now the interface maps ApiPaths.RESET_PASSWORD_PATH to a method called loseLogin, and ApiClient.resetPassword calls it. MERCH_ADD_CUSTOM_PATH maps to addCustomClev, which ApiClient.addClient uses. MERCH_ADD_LEASE_PATH and PLATE_ADD_LEASE_PATH map to merchAddPlease and plateAddPlease. "Please" is clearly a misspelling of "Lease", given the lease.* form fields those methods send. "Clev" is unclear, and "Clew", in the sense of a customer lead, fits the endpoint better. setWalletPass names its password parameter mPassword, the member-field prefix, even though it is a plain argument.

My plan is to rename only the Java identifiers: resetLoginPassword, addCustomClew, merchAddLease and plateAddLease, plus password for the wallet parameter. Retrofit builds each request from the @POST path and the @Field names. The method and parameter names never reach the wire, so nothing about the requests changes. I won't touch the ApiPaths constants or any field strings such as "lease.house.id" or "customs_name". Renaming the parameter inside setWalletPass has no effect on callers.

Every call site has to move with the names. ApiClient.resetPassword and ApiClient.addClient are the obvious ones. Whatever calls merchAddPlease and plateAddPlease is probably in ApiClient too, and I still need to search for it, along with any other use of the old names such as tests or mocks of ApiService. Compiling the project is the main check that nothing was missed. If there is a test harness that captures outgoing requests, it should confirm that each renamed method still posts to the same path with the same form field names and values.